On the All Songs screen, the indicator under the tabs slides from the wrong place when the user jumps straight between the first and third tabs. It always starts its slide from the middle tab, not from the tab that was actually selected. The selected tab's text is also a dark purple that is hard to read on the darker theme backgrounds. The indicator should always slide from the tab that was left. The selected tab colour should stay readable on every theme's page, and white should still read well on that colour. Tests should hold both in place.

In the page-change listener, moving to page 0 from any other page builds a TranslateAnimation that starts at tabTwoX. Moving to page 2 from any other page also starts at tabTwoX. That is only right when the previous page was the middle one. A direct jump from the first tab to the third, or back, starts the indicator from the middle tab, so it visibly jumps. The listener already keeps the old currentPage until after the switch, as its comment says, so the true start point is known. For page 0, I pick tabTwoX when currentPage is 1 and tabThreeX otherwise. For page 2, I pick tabTwoX when currentPage is 1 and indicatorStartX otherwise. This reuses the state that is already there and avoids adding a separate record of the last position. I leave the page-1 case alone.

The existing test hid this bug. It tapped the third tab from page 0 and only checked where the animation ended. It then went to page 1 and back to page 0, so it never checked the start of a direct jump. I reorder it to cover the two direct jumps first. Page 0 to 2 must run from indicatorStartX to tabThreeX, and 2 to 0 must run from tabThreeX to indicatorStartX. After that, page 0 to 1 must run from indicatorStartX to tabTwoX. Because both ends of each animation are checked, the start position is pinned down, not just the end.

For the colour, the selected tab currently shows 0xFF6A1B9A. The page behind it is the theme's colour from the ll_bg background, laid over the main background 0xFF311B40. That dark purple has too little contrast on it. I switch to the lighter 0xFFAB47BC and update the expected value in the page() helper to match. Making it lighter must not go too far: the new test also requires white to read on the tab colour. I take that to mean the colour is probably also used behind white content somewhere, so an even paler tint would fail. The colour definition itself lives in resources outside this test and needs a look.

The new test loops over every entry in ThemeUtil.THEME_NAMES. For each one it sets the theme and pauses and resumes the activity so the background is applied again. It then composites the ll_bg ColorDrawable over 0xFF311B40 and asserts a contrast of at least 3, both for the tab against the page and for white against the tab. Failures carry the theme name. One edge case: this assumes ll_bg always has a ColorDrawable background. A theme that uses another drawable would make the cast fail, and I would rather the test fail loudly there than skip that theme.

In the same pass, each test class has its own copy of the looper-idling helpers. I am folding them into one idle(long) in AppTestBase, and PlaybackTest and MainScreenTest drop their copies too. Here that means idle() becomes idle(0) everywhere, and the imports for shadowOf and Looper go away.